The local scan controller only accepts installed apps as its scan source, so a single file or any other set of items cannot go through the same local scan path. It should accept any item source. Its event bus and scan event imports also need to follow the packages those classes now live in.

Right now LocalScanController keeps its source in fileSource, typed as InstalledAppSource. Its start override takes an InstalledAppSource and a ScanListener, clears the stopped flag, and resets results when resultSink is set. The base ScanController now declares its abstract start with the general source interface, which SingleFileSource also implements. With the narrower parameter the method no longer overrides start, so the class fails to compile. It also imports EventBus and ScanEvent from packages they have left: they now sit in com.cyroza.engine.event and com.cyroza.engine.scan.

I could keep an InstalledAppSource overload next to the override, or wrap single files so they look like installed apps. Both would leave two source types in the controller. Instead I widen the field and the parameter to the general interface and point the imports at the new packages. The rest of the class needs a look for any call on fileSource that only InstalledAppSource provides, since the interface offers only collect(), getItems() and the getSource() it inherits from ControllerCallback. I also need to confirm that InstalledAppSource implements the interface, so current callers still compile. Note that applyFilter and initialize in the base class still take InstalledAppSource. A test should start the controller with a one-file source and check that exactly that item is scanned and reported, and that a second start clears the stop flag and the earlier results.